Opening the provider working times screen means each caller builds its own launch intent and remembers which extras the screen expects, a provider ID and a company ID. Callers should have one consistent way to open this screen with both IDs so the extras cannot drift or be missed.

ProviderWorkingTimesActivity probably reads a provider ID under IntentKeys.PROVIDER_ID and a company ID under the literal key "companyID", but nothing in the class spells out how to launch it. Callers have to know both keys and their exact spelling. I want the activity to own its launch contract: a static starter that takes the caller Activity, the provider ID and the company ID as ints, puts them on an Intent and calls startActivity. I use a plain Activity parameter rather than a generic Context so the call always runs from an activity and never needs new-task flags.

The company key stays the literal "companyID" because that is presumably what the reading side expects. It still needs a look to confirm the exact spelling before callers depend on it. Existing call sites that build intents by hand can move to the starter. A test should check that the launched intent targets this activity and carries both IDs under the expected keys.